Many fields on the game scene have names that don't match what they hold. `saveGame` is really the script player, `homingLevel` holds the orbit enemies, `saveManager` is the high-score renderer, and several others are similar. Code and tests that read these fields are confusing and easy to get wrong. Each field should carry a name that says what it holds, with behaviour unchanged.

GameScene declares fields whose names don't match their types. The ScriptPlayer is called `saveGame`, the OrbitEnemiesRenderer `homingLevel`, the HighScoreRenderer `saveManager`, the EarthMissileRenderer `tutorialGroup`, the TubeScrollRenderer `sparks`, the MirrorRenderer `levelTitle`, and the enemy Projectiles `enemies`. In this test, `game.scene.homingLevel` reads as if it were about a level, but it holds the planet's engines. `saveGame.getChoice()` looks like a save-file query, but it reads the script player's choice. I'm renaming each field after its type or role: `scriptPlayer`, `orbitEnemies`, `highScore`, `earthMissile`, `tubeScroll`, `mirror`, `enemyShots`, `meteorites`, `superLazer`, `energyBar`. I'm not wrapping them in accessors, because callers and tests already reach the fields directly.

This is a pure rename, so every reference has to move with it. That covers InfinitumMain, PlanetRenderer, and the tests and helpers that touch these fields, including the ones that reach ScriptPlayer's private fields through reflection on `scene.saveGame`. Reflection goes through the object, so only the object expression changes. Some renamed fields aren't used in this test, so their other callers still need checking. No new test is needed. The existing ones, such as this engines-destroyed flow with the choice going 100 → 0 after the dialog's negative button and the replayed `queueEvent(5, 80)`, should pass exactly as before.